The "new dish" launch from the recipes tab starts the dish editor by a string class name, because the editor was once not built. It is built now, so the launch should point at the real editor class. That way the compiler catches a rename or a missing class instead of it failing at runtime.

Today TabRecipesEventHandler handles TabRecipesSingleEvent.NewDish by building an Intent with FLAG_ACTIVITY_NO_ANIMATION and calling setClassName with the literal "com.dalnorix.icook.dish.DishEditorActivity". The comment next to it says this is only because the editor was not built yet. DishEditorActivity now exists in the dish package, and it probably has the members the launchers and handlers need. So the string lookup is no longer needed. Worse, a typo or a move of that class would only surface as a crash when the screen opens.

I am switching to setClass with DishEditorActivity::class.java and importing it. I keep the flag and the isEditMode=false extra as they are, because the FAB click listener sends the same extra. The same string-based launch also appears in TabRecipesClickListener, DishesActivityAction, DishesFragmentHandler, UserPageEventHandler, DishMenuCallback and RecipeDetailActivity.launchDishUpload, so I convert them all together and drop the stale comments. A test should check that the NewDish event starts an intent whose component is DishEditorActivity, with isEditMode false and the no-animation flag.